Booting the test host signs a user in but leaves that user without a profile. Any test that starts a PK match must remember to register the user's nick and avatar first, or the match request fails. Every test calls the same helper by hand, and new tests can easily miss it. The host should come up with the signed-in user's profile already in place, so every job's test starts from a complete host.

Right now ExampleHost.boot() creates the Activity and the Environment, sets up ServiceManagerProxy, and calls AccountUtil.setAccount with UID. It then runs GameModuleLoader in the host's order. Nothing registers a UserInfoBean for UID, so the user info service has no nick or avatar for the signed-in user. A match request needs both. That is why PkMatchTest has a public seedMe() that builds the bean and passes it to HostServices.UserInfoService.putUserInfo. Pk2v2MatchTest, PkGameRoomTest and GameReportTest call it right after boot(), and NewUserTest calls it at the start of its playPk helper. The profile is really part of the host's state, so it should live in boot() and not be a helper that tests in other packages import from PkMatchTest.

I'll seed the profile in boot() right after setAccount and before the loader runs, so modules see it during start-up. The values stay the same as before: nick "me" and the local avatar URL. Then I remove seedMe() and every call to it, along with the PkMatchTest imports that only existed for it. I'll also update the class comment to say the host includes the account's profile. Seeding it twice would do no harm, but leaving the helper in place invites drift. A good check is a test that boots and matches without any manual seeding. PkMatchTest gets refusedMatchThenNewMatch for this: a match the server refuses because it does not know the game yet must not leave the user waiting, and a second match after the game is added must put the user in the queue.